The role-switch test in MeFragmentTest (login as "two_roles", pick a role, then switch role from the Me screen) finds the role choice sheet by taking whatever dialog was shown last. That is fragile. When any other dialog shows up, the test clicks the wrong thing or fails. The test should reliably find the role sheet itself.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks bottom_select_one on that dialog, and later clicks bottom_select_two after tapping rl_role_choose. This assumes the role sheet is always the most recent dialog. If something else is shown after login, such as a progress or update dialog, the wait may pass on the wrong dialog and findViewById returns null. StartPathTest has the same pattern, so the fix belongs in a shared place.

I'll add a roleSheet() helper to HubKit. It scans ShadowDialog.getShownDialogs() for a BottomSelect that is showing and returns null otherwise. Both tests can then wait on that and click through it. Matching on the BottomSelect type is better than checking the latest dialog for the view id, because it states plainly what the test is after.

For the second click there is no wait. I rely on the sheet showing synchronously when rl_role_choose is clicked. That needs a look if it turns out to fail.

The test should still pin down that approleCode becomes "1" after the first pick, and "3" after the switch, with role code 3 in the login info.